CardProfileInterest still calls the server through ServiceManager.apiService. Other call sites are moving to ServiceManager.fenrozaServices. The passion update and the people-to-meet options fetch should go through the same services handle so this card doesn't lag behind the rest of the app.

Right now CardProfileInterest makes two network calls through ServiceManager.apiService. One is updatePassion, sent only when the passion text is non-empty. The other is getPeopleToMeetOptions, which it requests when the people-to-meet list is empty and the card is editable. Related views like CitizenJournalismCard, YourStoriesActivity and ForceUpdateActivity are switching those same kinds of calls to ServiceManager.fenrozaServices, so this card needs to match. The plan is a straight rename at both call sites. The callbacks stay as they are: ResponseCallback<JsonElement> for the passion update and InterestsLoadCallback for the options.

The conditions around each call are untouched. Empty passion text is still never sent. A read-only card with an empty list still stays empty. One thing to check is that fenrozaServices exposes updatePassion and getPeopleToMeetOptions with the same signatures and return types. I should also search for any leftover apiService references. A test should confirm an editable empty card still requests the options, and a non-empty passion still triggers the update.